When a request fails while the device is offline, the error callback is never invoked. Only a toast appears. Screens that rely on the callback, such as the address form, can't recover their state, for example re-enabling the save button. The callback should fire on every transport error, online or offline, and the offline toast should still appear.

Right now ErrorHandler checks NetworkUtil.isNetworkAvailable. When offline, it logs and shows the toast "当前网络不佳，请检查网络" and returns without touching errorCallback. When online, it logs the error and calls errorCallback only if one was given. So any screen that resets UI state in onError stays stuck after an offline failure. I'll keep the toast-versus-log split as it is and move the callback call out of the online branch so it runs in both cases whenever errorCallback is non-null. A null callback still means nothing beyond the log or toast. The ErrorCallback javadoc and the comment in ErrorHandler both describe the old online-only behaviour, so they need updating too.

For the test, AddressTest already points the server at an unreachable local address and clicks create. I'll add a second click with the shadow ConnectivityManager reporting no active network, then restore it. The test should assert the offline toast text and that the save view is enabled afterwards, which proves the callback ran offline.